Opening a picture from a chat in the image viewer should show the zoomable image, with the placeholder drawable while it loads, and hide the spinner once loading ends. The placeholder call on the second image load is wrong, and the spinner must also go away when the image is missing.

Right now the viewer loads `imageUrl` into `zoomImageView` twice. The comment says the second request carries the placeholder and the listener that hides `progressBar`, but the drawable is passed to a method called `a`. I can't tell what that name means. It probably isn't a real method on Glide's request builder, so the code likely doesn't compile or never sets a placeholder. The `RequestListener<String, GlideDrawable>` with `onException` points to the Glide 3 API, which has `placeholder(Drawable)`. That is the call the comment describes. I'll keep the `ContextCompat.getDrawable(this, R.drawable.image_placeholder)` argument and the listener exactly as they are.

I'm fixing only that call. Reworking the double load is a separate question and not needed for this fix. The edge case that matters is a URL the host doesn't serve. In that case `onException` must still set the spinner to `GONE`. A Robolectric test should cover two things. First, for an image that exists, the spinner ends up `GONE` and `zoomIV` has a drawable. Second, for a missing image, the spinner still ends up `GONE`.